The live-room code still calls the social activity service and reads the user session through names that are being retired. The hand-raise status update, the room online-user fetch and the "current IM user id" lookup each appear under several different names across the code. We want these call sites moved to the service's and session's consolidated names, so that hand-raising, online-user paging and self/teacher detection keep working, with one name for each operation.

In the online user manager, raising a hand calls `updateHandStatus` with the room key, the user id and "up_hand". Paging the room's online users goes through `fetchRoomOnline` in two places. `getPlatUser` and `isSelfTeacher` read the current IM id from `AppGlobals.userSession.roleConfig.txImUserId`. Other files do the same operations under still other names. The presenter uses `updateLiveUserState` for hands, reads `userSession.user` for the IM id and calls `isSelf`. The event controller also reads `roleConfig`. Because the names are spread out like this, the call sites drift apart.

The fix is to point every caller at one name per operation. Hand changes go to `updateLiveRoomHandPerson`, online paging to `getAllLiveRoomUsers`, and the IM id comes from `userSession.profile.txImUserId`. I'm renaming the calls rather than keeping thin aliases in the service, because aliases would leave the split in place. The arguments and callbacks stay the same. The empty-`roomKey` guard before the hand update also stays, so no request is sent until `updateRoomState` has set a key, and the response is still ignored.

The other live-room and panel callers have to switch at the same time, and I still need to check that `profile` is filled in wherever `roleConfig` or `user` used to be. If `profile` is null at any point, `getPlatUser` or `isSelfTeacher` could throw where they did not before. A test should check three things. Raising a hand with a room key sends "up_hand" to the new endpoint, and with an empty key sends nothing. `isSelfTeacher` gives the same answer for the session's profile IM id. Online paging passes `startPos`, `limit` and `roomId` through unchanged.